The fail and empty overlays in WholeView are single TextViews sized to the whole container. The background colour fills the area, but the image and hint sit in that one view, positioned as a compound drawable inside a match-parent TextView rather than laid out as a properly centred group over the content. We want each overlay to keep a full-size background that covers the content, with the image and hint text centred as a unit. Callers that customise the failure message through getErrorTextView() must keep working and must still receive the TextView that holds the hint.

Right now statusText builds one TextView for each state. It sets the text, centre gravity, the background colour and the image as a top compound drawable, then adds the TextView to the container at MATCH_PARENT in both directions. That single view does two jobs: it is the full-size backdrop that hides the content, and it is the thing that shows the image and hint. Because it fills the container, where the image and text end up depends on how gravity inside a huge TextView treats a top compound drawable. The two jobs should be split.

I'll replace statusText with statusView. It returns a FrameLayout that takes the background colour and is added at MATCH_PARENT, hidden by default, just as before. The TextView goes inside it with WRAP_CONTENT in both directions and Gravity.CENTER in its FrameLayout.LayoutParams, so the image and text are centred together. The caller builds and sets up the TextView and passes it in, which lets me keep a reference to the fail one. I considered wrapping the text in a LinearLayout with a separate ImageView. That would change what getErrorTextView exposes and add a second child for little gain, so I'm keeping the compound drawable.

Several things follow from this. failView and emptyView become plain View fields. A new errorTextView field holds the inner fail TextView, and getErrorTextView() returns it, not failView, so callers still get a TextView. The empty TextView needs no field. The state-switching code shows or hides failView and emptyView as whole views, which should still work. Click handling on the fail overlay still needs checking: if the retry listener is attached to failView, it is now on the FrameLayout, not the text.

Tests that find the fail view by its hint text now find the inner TextView. To check visibility and perform the retry click, they have to take its parent, and UserOrderUnReceiverActivityTest needs that change. A test should confirm that after a network error the parent of the hint text is VISIBLE, and that clicking it reloads the content. It should also confirm that getErrorTextView() returns the view carrying the fail hint.